The key node that PairModifierElement creates and updates has an opaque class name, l71. That name says nothing about what it does, so code that builds or updates it, and the class doc comment, are hard to follow. The class should carry a descriptive name that marks it as the key-input node, and every place that refers to it should be updated to match.

PairModifierElement keeps a preview key handler in start and a key handler in end. Its create method builds an l71 and assigns start to i0 and end to h0. Its update method casts the BaseNode it receives to l71 and reassigns the same two fields. The class comment also calls it "an l71 key node". The trouble is only the name. I'm going with a rename to KeyInputNode instead of adding a wrapper or alias, because a rename changes no behaviour. The node class itself has to be renamed along with this file, and other references to l71 probably exist elsewhere, so I need to search for them.

I'm leaving the field names i0 and h0 as they are. Renaming them would touch the node class's internals and make the change larger. The field assignments and the cast in update stay logically the same. No new test is needed beyond a build and the existing behaviour of create and update: handlers land in the right fields, and update still works on a node made by create.